The image processor wrapper no longer fits the code around it. Logging has moved to a new package whose logger uses a shorter error method. The blob manager now exposes its model file locations through getter functions, not properties. The processing methods also promise a non-null Bitmap, but the core processor can come back without a result. A caller that wants to fall back to the original image cannot do so and instead crashes on a null. The class should build against the current logging and blob APIs. Its processing methods should report honestly when no image was produced.

Today the wrapper imports LoggerFactory from app.log and logs through logError. When the type is ML_BASED, it reads blobManager.imageProcessorModelsFile during init to hand a path to ImageProcessorConfiguration.initModels. Both of those APIs have moved. Logging now lives under a logging package with a Logger whose error call is e. The blob manager gives its files through getter functions such as getImageProcessorModelsFile(), and the SDK initializer is moving to getters of the same kind for the other model files. So I switch the import, the log call and the path lookup. The message text and the ImageProcessorInitialisationException thrown for the ML-only SENSITIVE_BINARIZATION check stay exactly as they are.

The harder part is the return type. process and both processBitmap overloads declare Bitmap. They all pass through runOnCoreProcessor, whose block type is fixed to return Bitmap. That block calls the core proc.processBitmap, which can probably return null. With Bitmap on our side, a null either gets hidden or fails at the Kotlin boundary, and callers have no way to decide what to do. A page binarizer for OCR, for example, wants to keep the source bitmap when filtering yields nothing.

One option is to throw when the core returns null. That would force every caller into try/catch for an ordinary outcome, so I make the three public methods return Bitmap? instead. Another option is to widen runOnCoreProcessor's block and result to Bitmap?. Making it generic in T is cleaner: the lock, the core creation and the ML-filter guard can then serve other core calls that return something other than a bitmap. The single-operation overload still wraps its operation with listOf and delegates, and process still delegates to processBitmap. The locking comment still holds, because the whole call stays inside synchronized(lock).

Existing callers that assign the result to a non-null Bitmap will no longer compile, and each one needs a look. Each should decide between falling back to the input, as the binarizer does, or failing, and must not just force-unwrap. One edge case for any fallback: if the fallback is the input bitmap itself, a caller must not recycle it. Tests should pin three things. First, a null from the core reaches the caller as null and is not thrown. Second, a non-null result passes through unchanged. Third, requesting SENSITIVE_BINARIZATION on a non-ML processor still throws with the same message. An ML_BASED instance should still initialise its models from the path the blob manager's getter returns.